Several bean property editors have behaviour that nothing checks. Changing the path type in the icon editor's customizer should hand the icon the newly chosen locator. The Choice, ListBox and ComboBox editors should keep items the typed list repeats and add the new ones in order. The StringData and CharacterData editors should produce correct Java initializer text, including escaped quotes. I want tests for all three in the customizer tests, so a regression in any of these editors shows up at once rather than in a saved form or generated code.

The customizer test class already has tests for the icon editor's text form, such as the absolute URL case, and for the model editor naming an unregistered model. It has nothing for what happens inside the icon editor's customizer dialog, for the item-list editors, or for the initializer strings of the data editors. These paths are easy to break quietly. A customizer that replaces its locator but never passes it back to the edited value looks fine on screen. An item editor that mishandles a list sharing a prefix with the current items loses or duplicates entries. An initializer with an unescaped quote only fails once generated code is compiled.

For the icon editor I drive the real customizer. I set the text to a relative path, take the custom editor as a Window, find the ResourceLocatorInterfaceCustomizerPanel inside it, then find its JComboBox and select the applet-relative entry. I select it by its localized string from RB with the panel's RB_KEY, not by index, so reordering the combo entries cannot make the test pass by accident. The assertions use identity. The panel must now report a different ResourceLocatorInterface object than before the switch, and the ImageView held as the editor's value must hold exactly that object, not an equal copy. That is the contract that matters: the edited icon ends up with the locator the user chose. I dispose of the dialog in a finally block so a failure doesn't leave windows open. I rely on the class's existing find helper to walk the component tree. I should confirm it returns the first component of the given class, because the panel may hold more than one combo box and I want the path-type one.

The item editors get one test covering the awt Choice and ListBox and the visuals ComboBox. Each component starts with "red" and "green", gets its editor via setValue, and then receives "red,green,blue" through setAsText. The key case is a typed list that repeats the existing items and extends them. I assert the exact ordered list from getInitialItems, so a dropped item, a duplicate or a reordering all fail. Building the component instance, not only the editor, probably needs a display, so this test assumes a non-headless environment like the icon test.

The data editor test needs no display, so I leave out the headless assumption and let it run on build machines too. For StringDataEditor I use a value with embedded double quotes, because escaping is where initializer generation usually goes wrong. The expected text is new StringData with the quotes backslash-escaped. For CharacterDataEditor I expect the character written as a numeric cast, new CharacterData((char)120) for 'x'. That form avoids escaping problems for quotes, backslashes and non-printing characters. Pinning the exact string keeps that choice from drifting.

Nothing else in the test class needs to change, not even the imports. I use fully qualified names for the editor and component classes so the test does not collide with same-named classes across packages, such as the two ComboBox-related packages. The class already uses Assume and GraphicsEnvironment, so those are in place. If any of these tests fails against the current editors, that is a real defect in the editor, and I fix it there rather than loosening the assertion.

Each test pins down one fact. The icon value's locator is the very instance the customizer holds after a type change. Each item editor's initial items equal the typed list, in order and with no duplicates. Each data editor's initializer text matches the expected string exactly.